Screens that send requests to the server get the current city identifier through an accessor whose name ends in an unexplained "2", getCityId2(). The name gives no hint why it differs from a plain city-id getter, so readers wonder whether a second, different city id exists. It should have one clearly named way to ask for the city id, used the same way by every screen and helper. Sign-up, profile, persona, password, promo, support, map and feedback requests should all keep sending exactly the same city value as today.

Across the app, request builders take the city identifier as an argument, and every caller gets it from the activity through getCityId2(). In the sign-up screen alone this happens in many places: the create-account request, the web verification requests (both the stage-driven one and the "add_payment_method" one), the commuter-benefits lookup, loadAccountAndServiceAreas after account creation, the SMS verification request, and the phone-verification error details. Some calls are bare getCityId2() on the activity itself, and one goes through _baseRiderActivity.getCityId2(). Other callers reach it through helpers: ProfileUtils.updateProfile reads it from a BaseRiderActivity, and the rate-submit and pickup-selection callbacks read it from mapActivity.

The problem is naming, not behaviour. The "2" suffix is unclear, and it suggests there is a second, different city id to choose from. That makes every call site harder to read. I want one accessor, getCityId(), that every screen and helper calls. This probably means renaming or merging the accessor on the base activity. I still need to look at how getCityId2 is declared there, and whether any older getCityId already exists with different semantics. If it does, I must be sure the name I use returns exactly what getCityId2 returned today. Otherwise this "rename" would quietly change which city id the server receives.

I could add getCityId() as a delegating alias and leave getCityId2() in place. That is smaller, but it keeps the confusing name alive and invites new callers to pick either one. A full switch of every call site is more churn, but each change is mechanical: the argument position stays the same and only the method name differs. So I will move all callers over. These include SignUpActivity, StreetViewActivity, PromoCodesActivity, WebLoginActivity, ForgotPasswordActivity, BaseMapActivity, ChangePasswordActivity, ProfileUtils, SupportActionActivity, the persona and payment activities, RateSubmitCallback and PickupSelectionCallback. I will also update any further users the compiler reports. getCredentials2() carries the same odd suffix, but it is a separate concern, and I will leave it alone here.

The edge cases involve which object the value comes from, not the value itself. In SignUpActivity, onAccountAvailable-style paths run on the sign-up activity but sometimes query _baseRiderActivity or baseRiderActivity. I need to keep each call on the same receiver it uses now, so only the name changes. The callbacks that use listener.mapActivity or mapActivity should also keep that receiver. Kotlin callers, if any, would have used the property form cityId2, so I should search for that spelling too.

For tests, the key guarantee is that each request still carries the same city id as before. A unit test on the base activity's accessor should pin down its return value for a known stored city. Where existing request tests build CreateAccountRequest, WebVerificationRequest or ServiceAreaRequest2 from an activity, their expected city id should stay unchanged. A clean compile with no remaining getCityId2 references is the final check.